When one data collection fails during a full sync, for example because its local table can't be read, the other collections may not sync either. One bad table should not leave expenses, notes and everything else stuck unsynced. A full sync should push every collection it can, while a failure in one stays confined to that collection. I also want a test that proves this, so a regression in this isolation is caught.

SyncManager takes one DAO per collection and pushes each through syncAll. I suspect a single exception, such as getUnsynced throwing on a disk error, escapes from the per-collection step and aborts the rest of the run. Every collection after the failing one then never uploads. I need to confirm exactly where syncAll catches errors today. If it only catches at the outer level, the error is swallowed but the remaining collections are still skipped.

The fix I want is to run each collection's sync inside its own guard, record the failure and move on, rather than widening the one outer catch. CancellationException should probably still propagate so the worker can be cancelled cleanly. I also want to check whether a partial failure should still surface to SyncWorker as a retry, rather than reading as a clean success. The expense, note and other collection paths should not change apart from this isolation.

The test builds a SyncManager whose wishlist DAO wraps the real one through Kotlin interface delegation. Only getUnsynced is overridden, and it throws IllegalStateException. The other DAOs come straight from the in-memory database, passed in the constructor's order. In that list the expense DAO comes before the wishlist DAO and the note DAO comes after it. So upserting one expense and one note, then calling syncAll, should check both sides of the failure. The test asserts that the expense is marked isSynced locally and that exactly one note with localId "n1" reaches the API. If syncAll rethrew, the test would fail before those asserts, so it also pins that syncAll itself does not throw.